Helpers that reach the activity hosting a TreasureFragment, and similar helpers on several activities, go by many different names (readActivity, takeActivity, peekActivity, and others). Listeners and callbacks should reach the host activity through one consistently named accessor, so the code is easier to read and maintain.

Right now TreasureTaskAction gets the host activity through TreasureFragment.readActivity in onFriendShare and through takeActivity in onCircleShare. Related classes use still other names for the same lookup: peekActivity, windowActivity, fetchActivity, currentActivity, hostActivity, ownerActivity, contextActivity and parentActivity. All of them appear to take the fragment and hand back its activity. Activities such as PersonalDataActivity, WelcomeActivity and RectangularRingDiceActivity have the same spread of names. The mix of names suggests, wrongly, that these calls differ in meaning. The call sites have no other reason to treat them as different.

I'm settling on one name, getHostActivity, for every class. I'm not keeping each class's oldest name, because a single name is what makes the pattern obvious at a glance. I need to check that every old accessor really returns the same activity before I merge them. I also have to update every caller, including classes not touched here, so that no stale name is left to break the build. The arguments passed to downloadImage and the two callbacks do not change, so no behaviour should change. The build itself, plus a check that no old accessor names remain, covers most of it. A test could confirm that the friend and circle shares still pass the host activity to downloadImage.